The detail form builder does not fit the shared common view and utility classes it now runs against. Its reference-style text and number rows and its sex row attach click listeners that do not match how those rows now work, and its error path logs through a helper the shared utilities no longer offer. The builder should compile against the current common library and wire each row to the right behaviour. Errors should still be logged under the builder's class name, so that detail forms keep rendering and stay usable.

Today, when a text row is a reference control with two items, DetailFormBuilder sets its name, value and an index path of TWARowItemIndexPath(groupIndex, rowIndex). It then attaches a TextReferClickListener built from the builder, colCount and isRefContl. The numeric branch does the same with NumReferClickListener. The two-item sex row gets a SexClickListener. Any exception while building is logged through LogUtil.log with the builder's class. Those listeners and that logger no longer line up with the shared classes, so the builder needs to follow the current names.

For the two reference branches I attach CheckCellClickListener and CheckTypeClickListener. Each still gets the builder, colCount and isRefContl, so the information the handler sees stays the same. The index path is still set before the listener, so the handler can find the row. For the sex row, RowCellView now carries its own radio group for a pair of choices. The choice is probably made inline, so the row itself needs no tap behaviour, and an EmptyClickListener fits. I'd rather do that than drop the listener, which would leave the row treated differently from its neighbours. For logging, ErrorLogger.log takes the same class and message and sends them to App.log at error level. That keeps the call shape and makes the severity explicit, instead of adding a new logger here.

The branches for non-reference rows, location rows and the rest keep their current handling. I still need to check that both check listeners accept the argument list I pass. A test should build a detail form holding a text reference row, a numeric reference row and a sex row. It should assert which listener each row carries and that the index path is set on the reference rows. It should also force an exception in building and confirm it reaches ErrorLogger under DetailFormBuilder.